Several activities, including the live-video list screen, use bare integer literals where Android constants exist. A toast duration is passed as 0, a visibility as 8, and the back-key case is written as 4. Each needs a comment to explain it. These literals should be replaced with the named Android constants so the code reads plainly and those explanatory comments become unnecessary, with behaviour left exactly as it is.

In MoreLiveVedioList the "007" error toast passes 0 as its duration. The two places that stop the refresh spinner then hide progressView with setVisibility(8), and onKeyDown switches on case 4 with a comment saying it is the back key. The numbers are the same values as Toast.LENGTH_SHORT, View.GONE and KeyEvent.KEYCODE_BACK, so swapping in the constants changes nothing at runtime. Since the values are identical, I am doing the swap as is rather than reshaping the code. The "8 is View.GONE" comment goes away because the constant says it. I reword the back-key comment so it keeps the useful part, that back is handled like the header's left button. KeyEvent is already used in the onKeyDown signature, but I need to check that View and Toast are imported in this file.

The same pattern appears in MoreOffLineActList, FeedBack and HotTagSearchActivity. In the last, getSharedPreferences also takes 0, which becomes Context.MODE_PRIVATE and needs a Context import. I should sweep the project for other bare literals of these kinds. Behaviour should be unchanged, so the main test is that these screens still build. A quick check that back still calls doLeftAction and the progress view still hides after data arrives or an error occurs is enough.